When an SSH config host comes from a config file entry that points to a directory rather than a file, the generated SSH config includes that directory path as-is. The connection then fails to pick up the host's settings. Instead, a directory should resolve to the "config" file inside it, matching how such entries are treated when their hosts are listed.

Today, when the source store is an SshConfigHostStore whose store has a config file, the generated config gets an Include line holding that file's absolute path, quoted. A user can point the config file at a directory, such as their ssh folder. Listing hosts apparently treats a directory as meaning the "config" file in it, though I still need to confirm that on the listing side. Either way, ssh cannot Include a directory, so the host's own options are lost when connecting.

My fix is to resolve the absolute path first and check it with control.view().directoryExists. If it is a directory, I join "config" onto it, then emit the quoted Include as before. I do the check on the remote control, not by inspecting the local path, because the path is resolved for that shell. A plain file path is not a directory, so it still yields the same Include line. A test should cover both a directory path and a regular file path.